The crosshair price-axis renderer still reads and writes the axis label data and the crosshair price/coordinate value through explicit getter and setter calls, e.g. setVisible, setText, getPrice and getCoordinate. Those types, and the time value from the time provider, now expose plain Kotlin properties, so these calls no longer match their declarations and the code stops building. The renderer must build again against those types, and its on-screen result must not change: same text, visibility, colours, alignment and coordinates.

Right now `renderAxis` sets the label to hidden first, so every early return leaves it off. It returns early when the label options explicitly say visible is false. Otherwise it pulls a `CrosshairPriceAndCoordinate` from `valueProvider` and pushes its coordinate and price into `commonRendererData`. It uses NaN for the time coordinate when `timeProvider()` returns null. Then it formats the price, fills in text, visibility, back and text colours, sets LEFT alignment for `PriceScaleMode.Normal` and RIGHT otherwise, and finally sets the buy/sell flag, treating null as false. All of the writes to `PriceAxisViewRendererData` and the reads from the price/coordinate values go through accessor calls. Those types probably now declare `visible`, `text`, `backColor`, `textColor`, `align`, `price` and `coordinate` as properties, so the accessor calls stop resolving.

I will switch only those members to property access and keep everything else as is. `setDrawBuyAndSell`, the `commonRendererData` setters and the crosshair option getters (`getOptions`, `getLabelOptions`, `getBackColor`, `getMode` and so on) still need a look, since each must match how its own type declares it. Other parts of the project are moving both ways: some call sites become `isVisible()` or `isEmpty()` functions, while others become properties such as `leftPriceScale` and `mark.label`. So I can't simply turn every getter into a property. Each call site has to follow its declaration.

Behaviour must stay the same. A null option still gives null colours through `?.`, and the NaN fallback and the null-as-false buy/sell check stay. A test should pin down a few cases. An explicit false hides the label and leaves it invisible. Normal mode aligns LEFT and other modes align RIGHT. A null time yields a NaN time coordinate. The formatted price text and colours land on the axis data.